Newsfeed frames whose style gives no background gradient colour should keep a flat background fill. Today, after a size change, the frame is still repainted with a top-to-bottom gradient. That probably fades toward an unset colour, so the background looks wrong.

In `NewsfeedFrameView`, once `imageSize` is known, the size-change path always builds a new `LinearGradient` from 0 to `h`, running from `backgroundColor` to `backgroundGradientColor`. It then sets that gradient on `mainFillPaint`. This ignores whether the style asked for a gradient at all. When no gradient colour was given, `backgroundGradientColor` is probably left at its default, so the fill fades into something the style never asked for. I only want to rebuild the shader when a gradient is already in use. I use `mainFillPaint.getShader() != null` as the signal, which relies on the styling code probably attaching a shader only when a gradient colour exists. That needs a check. I use the same guard as `NewsfeedButton.onSizeChanged`. The other path would be to always build the gradient with the end colour set to the background colour, as the close button and dots now do. That still works, but it keeps a shader that does nothing.

One edge case needs a look. If styling runs after the first size change, the gradient only appears if the styling code creates the shader itself. A test should pin down two things. With a style that has no gradient colour, `mainFillPaint` has no shader after a resize. With a gradient colour, the shader is rebuilt to span the new height.